In the industry need hall on the publish tab, each row should show its whole date and time on a single line instead of wrapping or cutting it off. The row's picture should appear only when that need actually comes with one, so needs without a picture don't show an empty or leftover image slot. Nothing currently checks either behaviour, so row layout or binding changes could quietly break them. I want this covered for a hall list that mixes a need with a picture and one without.

The hall is a RecyclerView, rv_hangye, filled from the business/user/industryNeedHall answer. Each row shows a createDate, the ordertext, and an image view iv1 for the orderpicutre field (the field name is spelled oddly, but that is the key the rows read). JoinedScreensTest already has helpers that answer a request with canned JSON, open the publish tab, wait for a condition, and find a shown text or its row. What I can't yet rely on is that the time fits on one line and that iv1 is hidden when a need has no picture. Whether the row layout or its binding needs adjusting is something I still need to check. The test is the part I'm sure of.

Robolectric's default graphics mode doesn't measure text realistically, so a line count taken there says little about wrapping. I'll mark only this test with GraphicsMode NATIVE so the text is laid out with real widths, and leave the rest of the class alone. For the picture I'll assert on isShown rather than on a specific visibility constant. That way the test doesn't care whether the row hides the view with GONE or INVISIBLE, only that the user can't see it.

The fixture has two needs. The first, n1, has a picture URL and the second, n2, has no orderpicutre key at all, so a missing field must behave the same as having no picture. I'll wait until "Paint a wall" appears so both rows are bound before asserting. Then the test checks three things: the 2024-05-01 10:00 text has a line count of 1, iv1 is shown in the "Fix a tap" row, and iv1 is not shown in the "Paint a wall" row. This needs assertTrue, TextView and GraphicsMode imports.